FingerprintSwitchClickListener types its target as KeyEvent.Callback. That type accepts any view or activity, yet each action expects a specific activity. Passing a wrong object only fails at runtime, inside a cast. The listener should accept only activities, so misuse fails to compile.

Today the listener stores target as KeyEvent.Callback and takes it that way in the constructor. Its actions then cast target to whichever activity they need, probably ThemeActivity, ThemeViewActivity or FingerprintActivity given the imports. KeyEvent.Callback is implemented by views as well as activities. That makes it a very loose contract: a caller could hand over a View and the compiler would accept it. The mistake would only show up as a ClassCastException on click.

I am narrowing the field and constructor parameter to AppCompatActivity. This is the closest common supertype that still covers the activities the actions cast to, assuming they all extend it, which I should confirm. I considered typing target as one concrete activity, but the listener serves several activity types, so the per-action casts stay. The sibling FingerprintClickListener gets the same narrowing and a corrected doc comment. I need to check every construction site to make sure no caller passes a view. A test should construct the listener with each activity and action, and check the matching behaviour runs without a cast failure.